The shopping cart contents are not kept as a database entity today. The ShoppingCart model needs to be storable in a local table alongside favorites, with the product id as its key. Its columns must match the names the existing stored data already uses.

Right now ShoppingCart is a plain Gson-friendly data class, and its toString returns the Gson JSON of its fields. Nothing ties it to a local table. I want Room to persist it. Favorites are getting the same treatment, so the two models stay consistent. I annotate the class as an entity on "shopping_cart_table" and make product_id the primary key, which gives one row per product. I keep the Kotlin property names and map seven of them to a column name with ColumnInfo: serial, max_count, productTitle, orginalPrice, price, product_ex_type and is_FMCG. I do this instead of renaming the properties because callers and the Gson output probably depend on the current names. Those column spellings, including "orginalPrice", have to match the existing table, so I leave them as they are.

Nullable type and isFresh become nullable columns. The DAO, the database class that registers the entity, and its version or migration probably still need a look. A test should insert a cart item, read it back by product_id, and confirm that a second insert with the same id conflicts or replaces as the DAO intends.